The home feed never shows an ad slot, even when home-page ads are switched on remotely. The layout templates have no entry for the standard ad item type, so no slot gets laid out. The feed should place an ad slot after the top stories. That slot should request its ad with the app's ad unit and the configured size, and it should take up no space when no ad is returned.

createLayoutTemplates builds its map by calling add with a name, a first item type, a repeating item type and a count. It has entries such as StorySet3CollectionFirst, StorySet3CollectionSecond and StorySet4PoliticsMedium, but none for FeedItemType.STANDARD_ADS. A feed section that the back end names "StandardAds" therefore probably finds no matching template, and the ad slot never turns into a row. The smallest fix matches the neighbouring entries: register "StandardAds" with STANDARD_ADS as both the first and the repeating type and a count of 1. I would rather do that than special-case ads somewhere in the feed assembly.

Other pieces still need a look. The view holder has to bind a BaseAdView using the DFP base unit and app brand, the size has to come from the ad configuration, and the slot has to collapse to zero height when no ad loads. A test should turn on is_android_homepage_ads_enabled and scroll the feed until it finds a BaseAdView. It should then assert the ad unit "/baseUnitId/appBrand", the 300×250 size, and that the parent's height is zero when no ad is returned.